In the favourites data store, the Observable chains call RxJava operators through unclear one-character names like `ˎ` and `Schedulers.ˏ()`. This hides what they do, namely subscribe on the IO scheduler. They should use the standard, readable operator names so the threading intent is plain and the code stays maintainable.

Both query methods in DatabaseFavouritesDataStore wrap a content-resolver query in `Observable.just(...)` and then call `.ˎ(Schedulers.ˏ())`. Other classes use the same forms. Next to `AndroidSchedulers.mainThread()`, `ˏ` plays the observeOn role, and where the argument is a `Func1` it plays the flatMap role. `ˎ` paired with `Schedulers.ˏ()` behaves like `subscribeOn(Schedulers.io())`. Some files already write `subscribeOn(Schedulers.ˏ())`, which confirms that `Schedulers.ˏ()` is the IO scheduler. The cryptic names are unclear, and the same symbol means different operators depending on context. So I replace each call with the name it stands for: `subscribeOn(Schedulers.io())` here, and `observeOn` or `flatMap` elsewhere.

The replacement has to keep the current behaviour exactly, so I swap names only and don't reorder operators. `Observable.just` still runs the query eagerly on the calling thread. That is a separate concern, and I'm not fixing it here. The other call sites get the same renaming. Some `.ˎ(...)` and `.ᐝॱ()`/`.ॱ(...)` calls whose arguments don't identify them still need a look. A test should check that each method emits the cursor from the expected favourites URI, sorted by `normalized_title` for the list query.